The home carousel that rotates recent exam-pass entries still depends on the old core image and utility helpers, `ImageLoader`/`ImageRequestBuilder` from the image package, `DensityUtils`, and the home module's own `TimeUtils`. The rest of the app is moving to the shared glide loader and the core `utility` helpers, so this view needs to follow. Otherwise it cannot build once the old helpers go away. The avatar should still load at 40dp with the usual placeholder. The entry's time should be shown the same way as other timestamps in the app.

Today `CarouselView` builds each item's avatar through `ImageLoader.getInstance().load(...)` from the old image package. The returned builder is configured with `with(context)`, a `common_placeholder` drawable, and a 40dp override computed by `DensityUtils.dp2px`. The modified time is formatted with the home module's `TimeUtils.formatTime`, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Those classes come from packages that the surrounding files are abandoning in favour of `com.huawei.android.klt.core.glide` and `com.huawei.android.klt.core.utility`, so this view is probably one of the last callers holding them in place.

For the avatar I keep the call shape and only change the API. I'll use `loadPath` to get a `LoaderOptions`, then `withContext`, `withPlaceholder`, and `withOverrideSize`, with the size taken from `DisplayUtils.dp2pxWithContext(context, 40.0F)`. I keep the null guard on `avatarUrl` so a missing URL still yields an empty path rather than a crash. Wrapping Glide directly would work, but it would bypass the shared loader the other migrated screens use.

For the time, the core library splits the job into two steps. `DateTimeUtils.utcToLocal` parses the same pattern, and I pass null as its third argument. `formatSmartDate` then renders the result. I need to check what `utcToLocal` does with a null or malformed `modifiedTime` and what its third argument means. I should also confirm the output matches the old `TimeUtils` behaviour closely enough, because the UTC-to-local step may shift displayed times compared with before. The old home `TimeUtils` import can go once nothing else in the module needs it, which needs a search. A test should feed a known UTC timestamp and check the rendered text. It should also confirm a null avatar URL still shows the placeholder.